Several methods in BindingStore are hard to read and review because the types and members they use have short, unclear names. This affects glyph-range checking, extractor selection, timestamp-adjusted sample output, cue ordering and node-set checks. Readers have to trace every cast and call to learn what `d83`, `ee0`, `k63` or `.c` mean. The goal is for these spots to name what they work with: the media format, its builder, the track output, cue info and the sorted node set. Behaviour must stay exactly the same, so later fixes in these areas are easier to make.

Today BindingStore works with a set of types whose names say nothing. In hasGlyphForRange the metadata argument is a `d83`. It caches its answer in `metadata.c`: the low two bits mean unchecked, no glyph or glyph, and bit 4 is preserved. It reaches its table through `b()`. The sample-output path reads `ee0` objects, copies them with `a()` into a `de0`, and sets `t` before rebuilding. It then calls `d`, `f` and `a` on a `k63`. In initWithName case 18, `de0.n` and `de0.o` receive the container and sample MIME types. The cue code casts to `sc3`, and hasAnyIntent and isEventSelectable cast `TaggedHolder.target` to `zw2`. The logic is fine. The problem is that nobody can tell what it does without opening each type.

I want meaningful names at every one of these points, applied in lockstep with the types themselves. `d83` becomes CodepointTable, with `hint` and `resolveTable()`. `ee0` becomes Format, and its offset field becomes subsampleOffsetUs. `de0` becomes MediaFormatBuilder, with containerMimeType, sampleMimeType and subsampleOffsetUs. `k63` becomes TrackOutput, with format, sampleData and outputSample. `sc3` becomes CueInfo, and `zw2` becomes SortedNodeSet. In selectExtractor the reader parameter becomes DataReader. The failure list handed to v83 is typed as a plain List, because that is all the caller needs. The output parameter changes type from `cj2` to `n90`. I still need to check that every caller passes something that fits `n90`, and that the extractor wiring behind it still accepts it.

One alternative is to leave the names and add comments, as the existing comment in hasGlyphForRange already does. Comments drift, though, and every cast would still say `zw2`. Another option is a typed accessor on TaggedHolder so the casts disappear. That is a larger shape change, so I keep the casts and only rename the target type. Because the rename reaches into TaggedHolder anyway, it gains an `addNode(yq0)` overload that adds straight into the SortedNodeSet. This sits next to the existing `addNode(ApplierNode)`, which raises on unattached nodes. The new overload does no such check, and callers should know that.

The edge cases are the places where a rename could quietly change meaning. The hint bits have to keep the same masks: `& 3` for the cached state, `& 4` for the preserved bit, and `kept | 2` or `kept | 1` on write. The Format must still be rebuilt and re-sent only when offsetUs differs from the stored subsampleOffsetUs, and only when both timestamps are not the -9223372036854775807 sentinel. Sample data and outputSample must keep their arguments: size, data, flags 1, offset 0, null crypto. In the cue code, the unpositioned cues still need to be rebuilt with `-1 - i` and 1.

Beyond this file, every declaration and every other user of these types has to move together. That covers the Format and builder classes, the TrackOutput interface, CueInfo, SortedNodeSet and CodepointTable. Anything else that calls `format.a()` or reads the old field names needs a look too, because a partial rename will not compile. It could also leave two names for the same thing.

For tests, I want to pin down the current behaviour. The first is glyph caching: a first call with hint 4 that finds a glyph leaves hint 6 and returns true, and a second call skips the lookup. The next is the output path: one format call appears only when the offset changes, and sampleData and outputSample receive the expected values. initWithName(…, 18) should produce a Format with video/mp2t as the container type and the given string as the sample type. Finally, selectExtractor should still throw v83 carrying the failure list when no candidate accepts.